On the saved cards screen, deleting several cards quickly can remove the wrong card. When an earlier delete succeeds first, the list shifts, and a later success removes whatever card now sits at the old position. Each successful delete should remove exactly the card the user deleted.

Today the kind 1 success branch of ApiResponseHandler treats status 0 as success and removes activity.cards at position if the list is still longer than position. It then calls notifyItemRemoved(position) even when nothing was removed. The position is captured when the request is sent. If another delete finishes in between and removes an earlier card, the indices shift, so this handler drops a neighbouring card, or none at all, while the adapter is told something else changed. Re-checking the bounds does not fix this. The index itself is stale.

I plan to capture the card object when the handler is built, by casting target to SavedCardsActivity and taking getOrNull(position). On success I look it up with indexOf, then remove it and notify the adapter only when it is found. A card that is already gone is left alone. Because indexOf relies on equals, duplicate-equal cards need a look. The contentLayout check for an empty list stays. A test should fire two deletes, let the earlier position finish first, and assert that both intended cards are removed with matching notifications.